The registration v2 step presenters no longer line up with the registration form model and the coordinator they depend on. The file step still imports the coordinator from an old package. It calls navigation methods such as goToNextStep and goBack, and it reads hasFile and isLast as properties. The form and navigation code now expose these under different names and shapes, so the file step breaks alongside the region and photo steps. The file step should build against the current coordinator and form API and behave exactly as it does now. That covers advancing, skipping, going back, picking a file and titling the buttons.

The file step presenter takes a RegistrationFileField and a RegistrationStep. The main button does one of two things. If fileField.hasFile, it advances the coordinator. If there is no file yet, it opens the picker. onFileChosen stores the file, advances unless the step is the last one, and then refreshes the buttons. Skip advances and back goes back. refreshButtons shows the retake controls once a file exists. It titles the primary button "register" on the last step and "continue" on every other step. All of this goes through coordinator.goToNextStep and goBack, imported from the coordinator package. The sibling presenters had drifted to other spellings (goNext, onStepGoBack, coordinators), which shows the coordinator contract was never settled.

The coordinator now sits in the navigation package, and its methods are onStepCompleted and onStepBackPressed. hasFile and isLast are now functions. The file field class also has a new name, FileField2. I import it under an alias, RegistrationFileField, so the constructor and the rest of the presenter keep the old type name. The alternative is to rename the type throughout, which is a wider edit. The alias keeps the change to the import and the call sites. Every navigation call maps one to one: each former goToNextStep call becomes onStepCompleted and goBack becomes onBackPressed's onStepBackPressed call. Each property read becomes a call. No branch changes, so the rule that the last step stays put after a file is chosen still holds.

The region and photo presenters need the same coordinator renames. The flow presenter probably needs a look too, since it now imports the contract from the navigation package. A test should pin down four things. Next with no file opens the picker. Next with a file calls onStepCompleted with the step's index. Choosing a file on the last step does not advance and sets the register title. Back calls onStepBackPressed.